The contractor creation form validates tax and registration IDs for Azerbaijan, Georgia, Armenia, Serbia and Moldova. Each length rule shows an error message with the allowed length, but those numbers are typed into the form separately from the rules that enforce them. The code even carries comments asking people to keep them in sync by hand. If a limit changes in the shared validation rules, the message can silently state the wrong length. The messages should always report the limits the rules actually use, without any manual syncing, and the messages users see today should not change.

Right now the form's validation block sets up a `customRule` for each length check on the INN (AZ, GE, AM), PIB and registration number (RS) and IDNO fields. Each rule's `match` comes from a `ValidationMatchers` matcher, such as `INN_AZ_LENGTH_MATCHER_MIN`. The `error` text, though, is built with `getString` and a bare integer: 1 and 12 for AZ, 9 and 12 for GE, 5 and 12 for AM, 9 for the PIB, 8 for the registration number, and 6 and 14 for IDNO. The matcher and the number in its message are two separate facts about one limit, and nothing links them. The comment above the AZ rules admits this and asks the reader to keep them in sync by hand, while the GE and AM rules carry comments noting that their messages state the numbers as literals.

That is the root cause. A limit lives in two places, and only one of them is enforced. If someone widens the AZ maximum inside `ValidationMatchers` and never opens this fragment, users get rejected at one length while the message tells them another. A comment won't stop that, especially since the matchers live in another file.

My fix is to read the message numbers from the same source as the matchers, using length values exposed on `ValidationMatchers`. Names like `INN_AZ_MIN_LENGTH`, `INN_GE_MAX_LENGTH`, `PIB_RS_LENGTH_REQUIRED`, `REGISTRATION_NUMBER_RS_LENGTH_REQUIRED` and `IDNO_MIN_LENGTH`/`IDNO_MAX_LENGTH` are what I want to use. I still need to check that each one exists there and that the matchers are built from them. If a matcher hardcodes its own bound, the drift just moves into that file. I could instead pull the bound out of the matcher object, but that depends on how the matcher is built and would be fragile. Named constants are simpler and are the obvious thing for the matchers to share. With the constants in place, the sync comments go away, because they describe a problem that no longer exists.

Edge cases are mostly about keeping the output identical. Each constant has to equal the literal it replaces today, or the visible message changes. I'll check every pair, including the shared maximum of 12 for AZ, GE and AM, which may be one shared constant or three separate ones. The type matters too. `getString` takes varargs, so anything compiles, but if the string resources use an integer format specifier and a constant turns out to be a `String` or some wrapper type, formatting would throw at runtime. I need to confirm they are plain integers. I'm only touching the numeric argument, so the resource IDs (`validator_incorrect_symbol_range_min/max`, `validator_incorrect_pib_length`, `validator_incorrect_registration_number_length`) stay as they are.

Nothing else in this fragment needs to change. The `remoteField` and `specificValue` lambdas stay the same. It's worth searching the project for other screens that format these same messages with literal numbers, since an edit-contractor screen would probably have the same duplication. The same goes for any other rule here, such as those between the RS and IDNO blocks, that may still use a bare number.

A test should check that for each country, the error text for a too-short and a too-long value matches the resource formatted with the relevant `ValidationMatchers` constant. It should also check that an input exactly at the minimum or maximum passes while one character beyond fails. That ties the message and the matcher boundary together, so any future drift between them shows up as a failing test.